When a page calls wnRequestData with a server name that the app config does not define, MainActivity only logs a warning and returns. The page's callback never fires, so it waits forever. It should get an error answer with code 9996 and the standard "can't find network" message, like other failed requests.

Right now requestData looks up the server's network info and reads NETWORK_MANAGER from it. If netInfo is null or has no manager, it logs "no network manager is set" and returns silently. Nothing goes back to the page. A typo in a server name or a missing config entry therefore looks like a hung request, not an error. Other failures, such as a non-200 result_code, already reach the page's error callback through handlingError. The fix is to call handlingError in this early-return branch too, passing serverName, trCode, code "9996", LibDefinitions.messages.ERROR_MSG_CANT_FIND_NETWORK and netReqOptions. I keep the warning log and the return. I don't build the callback string inline, because handlingError already decides which callback to use and how to format it.

For the test, HttpJobsTest's request helper gets a server parameter. The existing GW_SVR cases pass "GW_SVR" explicitly. A new case uses "NO_SUCH_SVR" and checks that the result is exactly javascript:onNone with code 9996 and that message.